The Glide configuration module does not hook into Glide's module interface. It overrides a method named `a` and writes a field `g` on the builder, so Glide may never apply the ARGB_8888 decode format. The playlist image is now loaded through Glide, and it should decode in that format.

GlideConfiguration implements GlideModule, but its only override is `a(GlideBuilder)`, which assigns `builder.g = DecodeFormat.PREFER_ARGB_8888`. The names are unclear. Glide's module interface expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. Writing a field whose meaning is unclear is fragile, and probably does not compile against the real Glide API. The activity now loads `playlist.imageUrl` into the playlist image view with `Glide.with(this)`, so the module has to work.

I'll implement both interface methods and set the format through `builder.setDecodeFormat` instead of reaching into a field. `registerComponents` stays empty because I have no custom loaders to add. I still need to check that the manifest declares the module as GlideModule meta-data, or Glide won't pick it up. The Robolectric test should load a playlist with an image URL, wait until the view has a drawable, check that the view is visible, and check that the decoded bitmap has the ARGB_8888 config.